The Java observers for the ElbeMex timetable screen (ElbeMexObserver, BookingObserver and friends) read the fragment's state directly as fields: position, adapter, bookingListener, timetableAction. The Kotlin fragment doesn't expose these as Java fields, so the observers don't compile. The screen needs to build and run again.

In ElbeMexFragment, position, adapter, bookingListener and timetableAction are ordinary Kotlin vars. To Java they are private backing fields behind getters and setters. The observers use plain field syntax, so the build breaks. binding is lateinit, and Kotlin already exposes a lateinit field with the property's visibility, so binding can stay as it is. One fix is to rewrite every Java access as getter and setter calls. Instead I'll mark these vars @JvmField. That keeps the Java observers unchanged, and it matches what TimetableAdapter.items and animateOnBind and the MyReservationsFragment fields are getting.

@JvmField only works on non-private, non-open properties with no custom accessors. All four are plain public vars, so it applies. Java writes to them then skip nothing, because they have no custom setter. progressBar stays a property, but whether any Java code reads it as a field still needs a look. Related code also has to agree. ElbeMexObserver must read bookingListener, not messageListener, and its FormatUtils call name needs checking. BookingObserver's repository access also needs checking. A test should confirm the module compiles and that a loaded schedule list reaches the adapter. It should also confirm that bookingListener.onAccept fires on every outcome.